The three PM list screens (open, upcoming, completed) share one view model, but each calls it through its own set of method names for the same operations: loading a page, resetting the page index, flagging a refresh, fetching issues and marking a load-more. The open-issues screen needs to talk to the view model the same way its siblings now do. Refresh and paging state for the open list should also be kept apart from the other lists, so resetting one tab does not disturb another.

Right now the open-issues fragment checks the first page with `loadPage(1)`. It resets through the generic `setListLoading(true)` and `setPage(0)` and fetches with `requestIssues`. Load-more goes through `requestIssues` plus `setRefreshPending(true)`. The upcoming and completed fragments are moving to a single vocabulary: `getIssueCount(key)`, per-list `set…Refreshing` and `set…Page` setters, `loadIssues(reset, action)`, `setLoadMore`, `loadPmList` and `isEndReached`. Once the view model exposes only that surface, the open fragment's calls no longer line up with it. The generic setters also probably blur which list's page and refresh flag are being touched.

So I'm switching this fragment to the same calls, using the open-list variants `setOpenRefreshing` and `setOpenPage`, and `getIssueCount(1)`, since key 1 is the open list, as completed uses 2 and upcoming uses 3. I'm not reshaping the flow itself. The first-load rule stays the same: `count.toInt() < 10 || vm.isEndReached()` still calls `refreshIssues`. The reload in the `doOnNext` handler still goes through `loadPmList` after resetting to page 0. Load-more still leaves the page alone, so it continues from the current page rather than restarting at 0. The action string `"get_open_issues_list"` is unchanged.

The view model itself has to provide these methods. It's worth checking that `setOpenPage` and `setOpenRefreshing` really drive the state the open list reads, not a shared field. A test should pin down three things. Refreshing the open tab resets only the open page to 0. A short first page (fewer than 10) or `isEndReached()` triggers a reload. Load-more sets the load-more flag without resetting the page.